The generated-style factory classes, including SearchRecordModelFactory, implement an interface with the unclear name e_2 from package a.a. It should be the standard dependency-injection factory type, so these classes read clearly and fit the injection library's conventions instead of relying on an opaque local type.

SearchRecordModelFactory builds a SearchRecordPresenter, pulling a DataManager from apiManagerProvider on every get(). Its declared supertype is e_2<SearchRecordPresenter>, imported from a.a. That name says nothing about the contract, and many sibling factories use the same type. Some import it, and some name it fully qualified. I want them all to implement dagger.internal.Factory, which is what these classes clearly are: typed providers with a get() method. Keeping a parallel interface only hides that.

In this file, the change is just the import and the implements clause. The constructor, the field and get() stay the same. The sibling factories across apply, nearby, mine, refund and search need the same change. For consistency, I keep each file's existing style, import or fully qualified. Components or modules that refer to e_2 still need a look. After that, e_2 itself can probably go. A compile of the whole project is the real check. A small test could also confirm that get() still returns a new presenter built with the provided DataManager.